The pie chart crashes with an IndexOutOfBoundsException when it is given more than six question modes, because only six slice colors are defined. It should draw every slice, with the colors reused in order once they run out.

The method fills `colors` with a fixed set of six RGB values. It then loops over `questionModes`, adding one `PieEntry` per mode and calling `colors.get(i)` to pick each slice color. The comment above the loop already admits the flaw: a seventh item asks for an index that does not exist, and the chart throws instead of rendering. I could add more colors, but any fixed count just moves the limit. Generating colors on the fly would change the look of the existing palette. Wrapping the index with `i % colors.size()` keeps the current colors for the first six slices and cycles through them after that.

With six or fewer modes the output stays the same. One catch is that, with seven slices, the first and last get the same color and sit next to each other around the circle. I accept that for now. I also rewrite the comment so it describes the new behavior. A test should build a chart from more than six modes and check that it does not throw, that slice seven gets color one, and that the first six keep their colors.